Tapping someone on the ranking screens does nothing today. Rows of the ranking list, and the first-place entry shown above the list in the sixth theme, should open that person's profile page. This lets viewers go from a leaderboard straight to the person they see there.

UserProfileRouter currently only builds intents for the app's other screens, such as a conversation URI, so there is no single call that opens a profile by uid. ActivityNavigator already has gotoUserInfoForResult, which takes a params map and a request code. I add a small static helper to the router. It puts the uid under "id" and passes it to that method, with -1 meaning no result is wanted. ActivityNavigator.toAnchorPage then delegates to the helper. RankNormalViewBinder sets a click listener on the whole row, guarded by Utils.isFastDoubleClick. Rank items may carry mid or uid, so it uses mid when it is non-empty and falls back to uid otherwise.

I reuse gotoUserInfoForResult rather than building a new intent, so the existing rule for Activity versus non-Activity contexts stays in one place. A Robolectric test under theme 6 should click group_no1 and check two things: the next started activity is PersonInfoActivity, and its EXTRA_USER_ID is "20001". It should also check that first place sits above the list and that the list starts at second place.